The mod's AE2 integration code carries casts the compiler already knows are unnecessary, such as the one on the action source passed to injectItems in VajraMEInjectionHandler. They clutter the code and raise redundant-cast warnings. I want them cleaned up without changing behaviour.

In VajraMEInjectionHandler, the MODULATE call to monitor.injectItems casts source to IActionSource. The variable is probably already declared as IActionSource or a subtype, so the cast does nothing except raise a warning. Once the cast goes, the IActionSource import appears to have no other use in this file, so it should go too or it becomes an unused-import warning. I'm doing the same sweep elsewhere: getCache results, Container slot lookups and Capability.cast no longer need their casts, which also lets the @SuppressWarnings("unchecked") on getCapability go. I'm not adding helpers or wrappers, because the generics already give the right types.

Before dropping each cast, I still need to confirm that source's declared type really is assignable to IActionSource, or the call won't compile. Nothing at runtime should change. A test of the injection handler should confirm that leftovers still replace the drop, for example 64 cobblestone with room for 40 leaving a drop of 24, and that a full insert removes the drop.